The resumable upload task still uses raw collection types and manual casts. This affects the request parameter map in uploadBlock, the multipart body map and its iteration, and the key list in sign. It also wraps a single argument in an Object array for String.format. The counting output stream in the custom multipart entity adds an explicit widening cast to its byte counter. These make the compiler warn and make the code harder to read, and type mistakes could slip through unnoticed. The goal is warning-free, properly typed code with exactly the same upload, signing and checksum behaviour.

Today uploadBlock builds its request parameters in a raw Map via new HashMap(). It copies them into a second raw Map of multipart bodies by iterating a raw Iterator, casting each entry to Map.Entry and casting each value to String before wrapping it in a StringBody. Later it loops over that map again and casts each key to String and each value to ContentBody before calling reqEntity.addPart. The sign method takes a properly typed Map<String, String>, but it copies the keys into a raw Set and a raw List and casts every element back to String when building the "key=value&..." string. The MD5 hex formatting passes its BigInteger inside a new Object[] wrapper. None of this is wrong at runtime, but it produces unchecked warnings and casts that hide what the maps actually hold.

The fix is to declare the real types. Parameters become Map<String, String>. The body map becomes Map<String, ContentBody>, since it holds both StringBody and ByteArrayBody values. The iterator and loop variables become Map.Entry<String, String> and Map.Entry<String, ContentBody>, and in sign the keys become Set<String> and List<String>. Once the types are declared, every cast can go. I am keeping the explicit iterator loop rather than rewriting it as a for-each, so the structure stays recognisable. I am also passing bi straight to String.format, because varargs already wraps it, so the "%032x" output is identical.

In the counting stream, adding an int to a long field with += already widens, so the (long) cast is redundant and dropping it keeps the same value.

Behaviour must not change. Collections.sort on List<String> gives the same natural ordering as before, so signatures stay stable. The edge of an empty params map still behaves as it does now, because keyList.get(0) is untouched. A useful test would sign a fixed map and compare it with the previously produced signature. It would also format a known digest to check the zero-padded 32-character hex. Finally, it would confirm that a block upload still sends every parameter plus blob_body.